The composition local that carries back-button clicks in the ZPO onboarding nav component is named localBackClickComposition. That breaks the Compose convention of prefixing CompositionLocals with "Local", and lint flags it. Rename it so it follows the convention everywhere it is provided or read, with no change in behaviour.

Today the nav component package exposes the back-click CompositionLocal under a lowercase name, localBackClickComposition. NestedNavScaffoldWithProgressBar provides it, and several screens read it through .current and collect its channel in a LaunchedEffect to trigger their back action. Those screens include the terms-and-conditions child and parent screens, the review-personal-details screen and the error screen. The name is the only problem. Compose expects CompositionLocals to start with an uppercase "Local", like LocalContext, which is already used in the error screen, so the current name reads like an ordinary variable and trips the lint rule.

A typealias or a deprecated alias is probably not worth keeping, because the callers live in this project. I will do a plain rename to LocalBackClickComposition and update every import, the provides call in the scaffold, and each .current read. Some callers may not be covered here, so I still need a project-wide search for the old name. No logic changes, so a compile-clean build plus the existing back-navigation tests should be enough to pin this down.